ReChargeActivity's recharge-amount validation creates a local Matcher (and imports it) only to call matches() once on it. Tidy this so the check reads directly and the import goes. The regex and which amounts are accepted or rejected must stay exactly the same.

In the amount check, ReChargeActivity compiles a pattern that allows a leading zero only when the integer part is exactly "0", with up to two decimals. It then stores pattern.matcher(money) in a local mRX and reads mRX.matches() into SFbool. That local is used nowhere else, and it is the only reason java.util.regex.Matcher is imported. I'll call matches() directly on pattern.matcher(money), assign the result to SFbool, and drop the import. I'm keeping SFbool as a named boolean because the later branch reads it before Double.valueOf parses the amount. The pattern string and that parse ordering stay as they are. The same inline-the-temporary cleanup is being done in a few other classes, so this fits that sweep.

Behaviour must not move. A test should still accept "0", "0.5", "12" and "12.34", and still reject "007", "1.234", "." and the empty string.